When a user confirms the store-coupon picker without choosing any coupon, an already-selected delivery coupon that cannot be combined with store coupons is still cleared. With no store coupon there is no conflict, so the delivery coupon should stay selected. Only drop it when a store coupon is actually chosen.

Right now `ensureSelect` sends code 3 with null whenever `selectedDeliverCoupon` is set and `isShareWithDisReduceRedpack()` returns false. That clears the delivery coupon. It then sends code 2 with `selectStoreCoupon`. The comment says this happens "even if that choice is null". So confirming with nothing picked still throws away a valid delivery coupon, even though nothing conflicts with it. The conflict only exists when a store coupon really takes effect.

The fix is to add a `selectStoreCoupon != null` guard to the existing condition and update the comment to match. I'm not moving the code-2 call: it should still always go out so listeners learn about a null choice. The order stays the same too, with 3 before 2. A test should check three cases. A null store choice with a non-shareable delivery coupon sends only code 2. A non-null store choice sends 3, then 2. A shareable delivery coupon never triggers 3. Listeners that handle code 2 with null probably need a look to make sure they don't clear the delivery coupon some other way.